Installing an APK through the shell path makes the downloaded APK world-writable and opens this app's whole files directory to every other app, including every file in it. The install only needs the package manager to reach and read the one APK. Installs should keep working while the APK and the rest of the app's private files stay writable only by this app.

Right now installApk calls chmod777 on the APK, so anyone can read and write it. When SystemShell.executeSpaceCommand() holds, it also runs SystemShell.chmodRecursiveCmd on /data/data/com.cyvevio.supertool/files. That command is probably a recursive open-everything chmod, so it touches every file in the directory, not just the APK. The package manager only needs two things: to pass through the directory to a path it already knows, and to read the file. I'll set the APK to 644, which lets everyone read it but only the owner write it. I'll rename the helper to chmod644 so the name matches what it does.

For the directory, a plain non-recursive chmod 771 gives others execute only. They can enter it but not list or write it, and the files inside keep their own modes. I'll do this inline rather than keep chmodRecursiveCmd. Whether that constant is still used anywhere else needs a look. The APK may also sit outside the files directory, and 644 still works there. A test should check that after installApk the APK is 644, the directory is 771, and a sibling file in the directory keeps its mode.